When an admin edits the trades of a trader that is already in the world, the live trader should pick up the new offers without losing the trades that came from the template it was spawned with. Today nothing records which template a trader came from, so any rebuild of its offers falls back to no template trades. Also, enchantments on trade items other than enchanted books (for example a sword) are lost from the offer. Both bugs make trades in the game differ from what the config says.

Right now setupTraderRecipes has a one-argument overload that passes an empty key list and a null template, so it builds a trader's offers from its own and the global trades only. When a trader spawns, its traders.yml entry gets despawn_time and useGlobalTrades, but not the template it used. So after spawning there is no way to rebuild that trader's offers and still include the template's trades. I want a public static method that takes a trader UUID, looks up the entity with Bukkit.getEntity, and returns quietly if the entity is not a loaded WanderingTrader. It then reads the template key from the trader's entry, resolves it through ConfigManager.traderTemplates, and calls the three-argument setupTraderRecipes with that template's trades. The admin trader editor can probably call this after a save or a delete. I store the template key, not a copy of its trades, so that later edits to the template still reach the trader.

Edge cases: traders spawned before this change, and templates removed since then, resolve to null, and those traders simply get no template trades. A malformed UUID string would throw in UUID.fromString, so the callers should pass stored keys. When no template was used, I write null, which leaves the key out of the entry.

The enchantment bug is in item building. For non-book items, item.addEnchantment changes the item's own meta, but the meta object we fetched earlier is later written back with setItemMeta, which wipes out the enchantment. Fetching the meta again right after addEnchantment fixes this in both places. I still need to check whether anything was set on the old meta before that point, because it would be lost. Tests should cover a refreshed trader keeping its template trades, an enchanted sword offer keeping its enchantment, and enchanted books staying as they are.